On the connection detail screen, the list of events shared with another user can show the same event more than once. This happens when that user has several attendee records for one event. Each common event should appear only once, so the list is accurate and not cluttered.

The code queries the attendees whose `user.id` matches the user's id. For each non-null attendee it resolves the component and then the event. If the event is non-null and in `myEvents`, it appends the event to `commonEvents`. Nothing stops a second attendee record for the same event from appending that event again, and the existing comment even says so. The duplicates come from the attendee side, not from `myEvents`.

The smallest fix is to also require that `commonEvents` does not already contain the event before adding it. That keeps the list's order of first appearance, which matters for display. Switching to a set would mean changing the declared type of `commonEvents` or converting it later, and that probably touches how the list reaches the view. The contains check is linear, but these lists are small. It relies on `Event` equality, the same as the existing `myEvents.contains` check already does. A test should give one user two attendee records for the same shared event and assert that it appears exactly once, with the order preserved. I also update the comment to describe the new behaviour.